The three search adapters (brand, category, product) each keep a field called str_check. It holds the label of an existing recent-search entry that matches the tapped item, ignoring case, or "" when there is no match. The name says nothing about that purpose, and readers have to trace the loop to learn what it holds and why an empty value means "add the entry". Rename it in all three adapters so the name states its meaning. Recent-search behaviour must stay exactly as it is, including which entries get added and what is saved.

In the brand adapter's tap handler, str_check is reset to "" every time. The handler then walks either al_recent_search or al_recent_search_ar, depending on whether the "languagecode" preference equals "english" ignoring case. If an entry's label matches the new recent_search.label ignoring case, it copies that entry's label into str_check and breaks. Afterwards, an empty str_check is the signal to add the entry to the list, which is then serialised with Gson and stored. So the field really means "the label already present in history", and I want the name to say that. I'll call it existingLabel.

This is a rename only, so I won't touch the logic, even though the code hints at tidier options. I could turn the field into a local boolean such as a found flag, or into a helper shared by the three adapters. Either would be reasonable later. Here, though, the goal is readability without any chance of a behaviour change, and keeping the String type and the equalsIgnoreCase("") test keeps the control flow identical. The existing comments describe the field by name, so they need the new name too. Their claims still hold: the comparison uses only the label, so a category or product with the same name counts as a duplicate, and any language code other than "english" goes to the second list.

The product and category adapters declare the same field and repeat the same loop, so I'll rename it there too. That keeps the three files consistent and means a search for one name finds all three. The field is package-private, so I should probably search the project for any other reference to str_check outside these adapters before I finish. The name also appears in the comments inside the tap handlers, and those need the same rename.

There are no new edge cases, because the logic is unchanged. The cases a test should still cover are these: tapping an item whose label differs only in case from an existing entry adds nothing; tapping a new label appends exactly one entry to the list that matches the language code; and the saved JSON matches the list afterwards. Running those before and after the rename would confirm nothing changed, and a compile check across all three adapters should catch any reference I miss.